The shell tests reach past the device's command language into Robolectric directly. They idle the main looper for a set number of seconds, poll in a loop for a stored value, and dig the WebViewClient out of a WebView shadow to follow a link. That makes them hard to read, ties them to one test framework, and means each test re-implements the same tricks. The wanted outcome is that ShellTest is written entirely as device commands: waiting a stated number of seconds and following a link on a shown web page. An app link from a popup card should also land on its screen.

Today ShellTest mixes two ways of driving the app. Most steps go through run and show, but several go around them. The private helper tapWebLink looks up a WebView by id and asserts that the last data loaded through loadDataWithBaseURL contains the href. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient, runs "wait" and returns the screen. The review-request step loops up to ten times until "ar_fail" is stored, idling the main looper one second per pass. Two other steps call idleFor with 30 and 11 seconds before a plain "wait". All of this needs Looper, Duration and shadowOf in the test.

The underlying need is that the device commands cannot express time passing or a tap on a web link, so the tests fall back on shadows. The neighbouring tests show the same pattern being replaced. ClientSelectorTest stops overriding Config and poking the biometric shadows in favour of start flags, "link" and "fingerprint". The push tests read notifications as screen-like strings and tap them by text. SignInTest restarts with a command. I want ShellTest to follow suit: "wait 10", "wait 30" and "wait 11" carry the durations, and "link com.obberex://Profile/topic-2" follows the web link. With that, tapWebLink and the two imports go away.

I could instead move tapWebLink and an idle helper up into PortalSession as Java methods. That would cut the duplication but keep the shadows in test code, and the steps could still not be typed into the shell. Putting the behaviour behind commands lets every test and a manual session use the same words.

There are a few edge cases. The old ar_fail loop stopped as soon as the value appeared. A fixed "wait 10" always advances the whole span, so the failure counter must still be written only once. The test keeps asserting "1", which pins that. The old helper also checked that the href really appeared in the named page, "messageBodyView". The link command no longer names the WebView, so it probably has to find whichever shown web page carries the link. It should still fail loudly when none does, or the test could pass without the message body ever holding the link; that still needs a look. For the flu-shot message, the comment says the detail waits up to 10 s for its page theme, checking each second. "wait 11" has to move the clock past that bound, not just drain queued work.

The popup card also needs rethinking. After tapping popupcard_navigateButton, the screen used to contain the raw "com.obberex://Profile" text. That probably means the app link was shown rather than followed. With links handled by the device, I expect the app's own screen, so the assertion becomes "[titleView] Profile" while the card's description stays gone. This depends on how the device now routes app links, which should be confirmed.

The tests then pin down several things. The numeric wait advances the main looper clock by the given seconds, long enough for a 30-second refresh and for an 11-second step past the theme wait. The link command reaches the opt-out screen from a message body, showing "[optout_textView] Opt out of weight management messages." And the navigate button lands on the profile screen.